The route builder's two methods for attaching extras have short, unclear names. The integer one also takes its value before its key, while the string one takes the key first. At every call site that opens the person info page, the web view, the teenager password page or similar screens, a reader has to remember which letter means which type and which order applies. That invites swapped arguments and wrong extra types. I want these methods to have descriptive names that state the value type and to take the key first. Every existing navigation should keep passing exactly the same extras.

Right now this dispatcher builds a Navigator for each route and attaches extras through two methods. One is h(value, key), used for ints such as bean.userId under "user_id". The other is j(key, value), used for strings such as "page_url", "nickname" and "avatar". After that it calls Page.navigate with null and -1008600. The behaviour is fine. The issue is readability: nothing in h or j says int or string, and their argument orders are opposite. Across the login, recommend-user, protocol-link and config-link branches, the same pattern repeats with no hint of what it does.

I am renaming the pair to withInt(key, value) and withString(key, value), so the type is in the name and the key always comes first. I considered leaving h and j in place and adding the new names as aliases. That would leave two spellings for the same operation, and readers would keep running into the old ones. So I am moving every caller over. The renamed methods have to match the old ones in everything except name and int argument order. They must accept the same value types, including the nullable strings the callers already pass. They must also return the Navigator, because AnchorAuthActivity chains two string calls off TheRouter.build. That chained builder call is also why the same names have to work on whatever TheRouter.build returns. Beyond the methods themselves, other code I rely on still needs a look before I can say it is settled.

The int calls are the risky edit, because the order really does flip. Every h(userId, "user_id") becomes withInt("user_id", userId). The same goes for the other int sites: the call screen's "media_type" and "call_type", and the blacklist's parseIntOrZero result. If I miss a swap, the value lands in the key slot and the wrong extra goes out. The string calls keep their order, so only the name changes there. Null handling has to stay as it is. Nickname and avatar come from LoginInfoManager.getLoginInfo() through a safe call and can be null. "key_call_info_data" can be a null json string after a failed serialization. In each of these cases a null extra is still attached. The code that skips navigation for a null pageUrl stays as it is, and so do the branches that show a toast for bad user data.

Outside this file, the same rename runs through MultiActionFunction, ViewClickDispatcher, SwitchedRunnable, SwitchedSupplier, NavigatorRouteAction, MinePageClickListener and AnchorAuthActivity. In MinePageClickListener, the TheRouter.a_5 field read also becomes getParserList(), which needs a matching accessor on TheRouter. Other callers probably exist too. Once the renamed methods are in place, a build will flag any h or j call I still need to update.

A test should build each affected route and check the resulting extras. The personInfoPage route should carry an int "user_id" equal to the bean's userId. The webViewPage route should carry a string "page_url" equal to the configured link. The selectGenderPage route should carry "nickname" and "avatar", with null values handled the same way as before. The teenager password page should carry the right "mode". The chained AnchorAuth builder should still produce both "key_type" and "key_remark".